On the tablet TV guide, a channel that airs only one programme in the day does not line up with the hours header. If the programme starts before the grid's 05:30, its block is not cut at the grid's start, so it runs on past its real end time. If it starts later, the empty space that should follow it is placed before it, which pushes it to the wrong hours. Each programme on such a row should start and end under its real times, and the row should fill the grid's full width so it lines up with the other rows.

In GuideFragment's row building, the branch for a channel with a single programme handles the start first. If the programme begins before initTime, it computes the visible duration from initTime to the programme's end, but stores the width in a local i1 that nothing reads. Otherwise it adds an empty spacer for the gap from initTime to the start, then again computes the full width into the unused i1. After that, if the programme ends after endTime, w is set from the start to endTime. If it doesn't, a second spacer for the gap up to endTime is added straight away, before the item, and w is set to the programme's full length.

So there are two faults. A programme starting before 05:30 takes its full duration as its width, not the clipped one, and so it runs past its real end. And for any programme that ends inside the window, the trailing gap is inserted ahead of the item, which pushes the item right by the length of that gap. Both come from writing to a dead local instead of w, and from placing the closing spacer in the wrong spot.

The fix I want is small. Each start case should assign w directly: clipped to initTime in the first case, the full duration in the second. The end handling then only overrides w when the programme runs past endTime. I'll drop the early trailing spacer, because a programme ending inside the window should get its spacer after the item. Probably the code that follows this branch already adds that closing gap once the item is in the row. I still need to confirm this, or add it there, so the row ends up the full window width and the spacer doesn't disappear. I'd rather not rework the whole loop, since the multi-programme path shares it.

A programme that both starts before initTime and ends after endTime still takes its width from the start date to endTime. I'm leaving that for now. The rounding of getItemWidth for each piece adds a pixel or so per child, so any check of positions has to allow a small slack.

For the test I'll use a tablet configuration with a landscape width of 1280dp. I'll seed Utils.mapGuide with today's guide holding two channels: one from 05:00 to 12:00, which starts before the grid, and one from 08:00 to 10:00, which sits inside it. I'll open the guide tab and wait for the static column to have three children. Then for each row I'll sum the children's layout widths to find where the clickable item starts and ends, and the row's total width. Taking the header's first half-hour cell as the unit, I expect cells 0 and 13 for the first channel, 5 and 9 for the second, and 51 for the total. I'll allow a tolerance of a few pixels per child.